The tests and the action-dispatch code reach into widget internals through single-letter fields such as `d`, `p`, `w`, `x`, `f0`, `a0` and `p0`, and call opaque methods like `b()` and `a()`. That makes the tests hard to read and review. Those internals should get descriptive names so that each test says plainly what it checks.

Right now ActionTaskTest sets `l.d` on an ActionBarOverlayLayout and `c.p` on a Carousel. ActionTask case 1 halts the overlay's animations through `b()`, then animates `d` upward by its own height with listener `x`, storing the result in `w`. Case 7 resets the Carousel's `p` to progress 0. Nothing in those names tells a reader that `d` is the top action bar or that `p` is the MotionLayout. I am giving the fields names that say what they are: `actionBarTop`, `motionLayout`, `currentActionBarTopAnimator`, `topAnimatorListener`, `haltActionBarHideOffsetAnimations`, and MotionLayout's `stateCache.apply()`.

This is only a rename, so behaviour has to stay exactly as it is. The fields and methods are renamed on the widgets themselves, and every reference is updated to match: ActionTask, TypedWrapperTest for BottomAppBar's inset and animator fields, and probably other callers that still need a look. The existing assertions stay as they are. They should keep passing unchanged: a -120 translationY after kind 1 on a 120-high bar, and 0 progress after kind 7.